The mini-app bundle preload in QuarkMiniProgramController no longer compiles. The bundle package's callback and bundle-info types were renamed, and the callback method now has a new name. The preload handler needs to follow these names so that bundles are loaded and logged as before. Without this, mini program preloading breaks the build.

handleLoadMiniAppBundle asks MiniProgramBundleManager.loadBundle(appId, …) for a bundle. It passes an anonymous BundleInfoCallback, whose onGetBundle receives a BundleInfo and an IUCacheBundleInfoGetter.CacheType. The callback only logs: the appId, the cache type, and either the download size and version or "null". The bundle package now exposes MiniProgramBundleCallback with onBundleResult(MiniProgramBundleInfo, CacheType), so the old imports and the override no longer resolve.

The fix is a straight rename. I change the two imports, the anonymous class type, the method name and the parameter type. The body stays exactly as it is, including the null check on bundle, because the comment says bundle may be null. The parameter order and the CacheType argument look the same in the new signature, so nothing else in the handler needs to change. I still need to check that the new bundle type still has getDownloadInfo() with size and version fields. I should also look for any other implementers of the old callback in the project. A test mainly needs to confirm that the code compiles and that the preload path still logs for both a null bundle and a non-null one.